Several local variable names in the codebase do not describe what they hold, which makes the code harder to read and maintain. In ConsumsActivity, the method that builds an expense record from a cursor row calls its Consum object "task", even though this screen deals with expense records, not tasks. Similar leftover or misleading names appear in other screens and helpers. The wanted outcome is that these locals are named after what they actually hold, with no change in behaviour, so that a reader is not led to think a different kind of entity is involved.

The method in ConsumsActivity that maps the current cursor row creates a new Consum and fills it through its setters. It reads _id as a long and casts it to int, and it reads id_group, group_name, subgroup_name, notes, d_consum, cost, probeg, id_contractor, contractor, car and photo_count through getColumnIndexOrThrow. Then it returns the object. All of this works. The only problem is that the object is stored in a local called "task", which suggests a to-do item rather than an expense. The name was probably carried over from a template. Either way, it misleads anyone reading the mapping.

I will rename the local to "consum" so it matches its type and the domain, and change every setter call and the return statement to use it. I will not touch the surrounding logic. That means the (int) cast on the long id stays, the getColumnIndexOrThrow lookups stay, and nulls coming from the left joins are still passed straight through. The comments above the method describe those behaviours, and they stay accurate after the rename. I also considered renaming the Consum setters themselves, such as setD_consum or setPhoto_count, to camel case. That would spread to the model and to every caller, so it is out of scope for a local cleanup.

The same pass covers the other files. In ConsumCardPageFragment, d_consumnBox becomes d_consumBox, taskImages becomes consumImages, dpWidth becomes imageSize, and recursiveIDFilter becomes docFilter. In CarsEditActivity, len_len becomes vinLength. In FuelsAdapter, d becomes defaultTitle. In FuelsConsumUpdate, v_fuel_add_last becomes v_tank, the name of the column it actually holds. A few small simplifications sit alongside these renames, such as Color.BLACK and the plain getInt comparison in CarsEditActivity. For each rename I need to make sure every use in scope is updated, because a missed reference either fails to compile or, if a similarly named variable is in scope, silently binds to the wrong one.

No behaviour changes, so no new tests are required. Existing tests that map a cursor row into a Consum, if there are any, should still pass. Such a test should confirm that every field is populated from its aliased column and that the returned object is the one that was filled.